The vendor fragments (TSR, FR request, SRC, Form E) name the EditText that shows the session customer's name `MutationVendorName`, even on screens that have nothing to do with mutation. In VendorFormE this sits beside an unused `VendorName` field, and in VendorSRC a `VendorName` field is declared but never bound. I want one clear name for this field across these screens, so the code reads consistently and leftover fields stop confusing maintainers.

In VendorTSR the field `MutationVendorName` is bound to `R.id.txtMutationVendorName` and set once from `SessionKey.GET_MY_CUSTOMER_NAME`. In VendorFormE a separate `VendorName` field already exists next to it, and in VendorSRC both names are declared but only the mutation one is bound. I am renaming the Java field to `VendorName` in all four fragments. The layout ID `txtMutationVendorName` stays as it is, because renaming it would mean changing the XML as well, and other layouts or fragments may share that ID. Within these four fragments, the duplicate declarations in VendorFormE and VendorSRC are dropped.

Behaviour must not change. The same view is found and the same session name is filled in. The status labels with their `Approved` handling and the spinner ordering are not touched. I still need to check every later reference in each file: a `MutationVendorName` left behind would fail to compile. A `VendorName` that was used before but never assigned in VendorFormE or VendorSRC now points to the bound view, which I should confirm is what those uses expect. A quick check is to open each screen and see the customer name prefilled.